The music job test in MusicJobTest repeats the offline download steps that OfflineJobTest already performs: registering free storage, running the download service, and waiting for song 1006 to be marked done and stored. With two copies, any change to how a download is driven or confirmed has to be made in both places. Both tests should share one download routine so they cannot drift apart.

Right now MusicJobTest registers StatFs stats on the activity's files directory, runs OfflineDownlaodService through OfflineJobTest.runService, and then waits until OfflineDownloadStatus reports "1" for song "1006" and a "1006.bts" file exists. OfflineJobTest's setup does exactly the same three steps for its own SONG before it returns the hub. That duplication is why this file imports ShadowStatFs, File and OfflineDownloadStatus at all.

I'm pulling those three steps out of the OfflineJobTest setup into a package-visible static helper that takes the activity and the song code. The existing setup calls it with SONG, and this test calls it with `paid` and "1006". Parameterising the song is the key point: the old wait hard-coded SONG, and this test downloads a different track. After the change, the three imports here are unused and go. The steps after the download stay the same: opening the Offline drawer and waiting for "Ocean Road" in the list. What the test has to pin down is unchanged. The song is only treated as downloaded once its status is "1" and its .bts file exists, and only then does the Offline list show it.